The schema upgrade steps don't agree on one set of serial types. Some use ClassRef/FieldRef, and others use older mapping and key types against a different base class. So they don't compile together and can't be tested as one group. All upgrade steps should build against a single shared reference vocabulary.

AutomationTimelineSchema extends SchemaUpgrade and overrides upgrade(ClassSchema, ClassSchema). In that method it adds two fields to the target, arrangement_clip_automation_timelines (1215) and matrix_clip_automation_timelines (1216). It targets class 271, "float_core.automation_lane", for schemas saved before version 43. It builds all of this with ClassRef and FieldRef. The SchemaUpgrade base now takes a ClassReference[] in its constructor, and ClassSchema.addField takes a FieldReference. So this class has to move to those types or it stops compiling. NoteClipEventSchema and DisplaySettingsSchema are getting the same treatment. The fix here is purely a rename. The field names, ids, version 43 and the class id and name all stay exactly as they are. I keep the constructor shape instead of adding some registration mechanism, because every other step follows that pattern.

A test should pin down the behaviour. A lane schema saved at 42 gains both fields after its existing ones, and the saved schema stays untouched. At 43 the same instance comes back unchanged. Other steps and callers that still use ClassRef and FieldRef probably need a look too.